The click dispatcher that routes caseId values to dress editing, fit detection, the hearing enhancement list, noise reduction and the multi-select preference dialog no longer builds. The services, adapters, fragments and view models it calls now expose different member names and stricter generic types. The dress detail fragment and the selection-title helper it still refers to are gone. Every remaining case should compile against the current collaborators and keep doing what it does today. That matters because this one listener sits behind many screens' click handling.

This listener takes a target and a caseId. For each case it casts the target to a concrete type and reaches into that type's fields and methods. Case 2 casts to DressDetailFragment and toggles the summary between two lines and unlimited lines, depending on ellipsis on the last line. The multi-select case builds its dialog title through SelectionTitleUtils. Both of those types are gone. Many other cases read members that the collaborators no longer have. Examples are getListMode, disabledClickHandler with its owner, selectedEntities, selectionListener, switchClickHandler, hostActivity, updateSwitch, mLabVM, lastClickTime, dialogBuilder, selectedHistory, selectMode and getEarliestSelected.

The cause is that the collaborating classes now use different names. The hearing list adapter exposes getSelectionMode, loadingState, footerState, selectedItems and selectionCallback, and its handlers carry a target. The fragment uses activity and handleSwitchToggle, and the confirm check is isHearingDbDiffOverMax. On the entry adapter, the debounce timestamp is selectedId, the history is selectedValues and the builder is owner. The builder has chooseMode and selectionListener. The list adapter takes selectedSet and offers getDisplaySummary. On the dialog fragment, dialog and multiSelectData replace the old names. The title now comes from DeviceControlPreferenceUtils.getCountStringByType and goes into dialogBuilder.summary and dialog.setMessage. The lab fragment's model is viewModel. The noise reduction view model holds fragmentManagerRef, a reference I have to dereference. The dress services expose getEquipmentMacAddresses, deleteCarouselDress and updateCarouselDress.

I fix the call sites rather than adding compatibility accessors on the other classes. The names there are the current API, and shims would only hide the drift. I delete case 2 outright because its target type no longer exists. I still need to check that nothing constructs this listener with caseId 2 any more. I do the same for the unused imports.

Typing also needs work. CompletionMapper instances passed to thenCompose need an explicit cast to a Function of Any? to a CompletionStage of Any?. FitDetectionErrorHandler needs a cast to a Function of Throwable to Void?. The dismissTask handed to EventBus.registerTyped needs a cast to a Consumer of SelectionItemInfo. These casts are unchecked. A wrong handler type would fail only when the stage runs, so the casts must match what those classes really do. CarouselDeleteSaveHandler now gets its own ArrayList copy of themeIds. The noise reduction mode is now nullable, so I assert it with !!, and a null mode now throws at that line. If fragmentManagerRef is null or its referent has been collected, the result is null and the existing branch resets the bottom sheet to null.

One point needs a look. The comment on the edit path says the chain reads the stored dress first, yet the first stage now calls deleteCarouselDress. The add path's comment talks about adding, but it calls updateCarouselDress. I keep the stage order and the main-executor completion as they are. I still have to confirm against those service methods that the comments describe what actually happens, and update them if not. The 200 ms debounce in the multi-select case keeps its logic. The timestamp now lives in selectedId, which is still written on every accepted click, even when there is no builder.

A test should check that the project builds with case 2 gone. It should check that a second multi-select click within 200 ms is dropped. It should check that mode 2 keeps at most two values and swaps out the value getDisplaySummary returns. A disabled hearing checkbox should show the toast only when loadingState is set. Switching on an entity that isHearingDbDiffOverMax should open the confirm dialog, and otherwise the background task should run and handleSwitchToggle should receive the new state. Finally, the carousel save chain should complete on the main executor.